The signature capture code uses magic numbers for colours and HTTP status, boxes booleans with the deprecated Boolean constructor, and has a getter oddly named getStatusCode2 and an unused-looking view assignment. I want it cleaned up for readability without changing behaviour.

In Capture, the stroke colour is the literal 0xFF000000, and the crop flag is passed to SaveTask as new Boolean(crop). The same patterns appear in SignatureView, BorderDrawable, Uploader and SaveTask. Color.BLACK and Color.WHITE have exactly those ARGB values, and SC_OK equals 200, so the swaps are value-for-value. Autoboxing produces an equal Boolean, and the unboxing casts only compare values, never identity, so dropping the constructor is safe. Capture needs Color imported if it isn't already.

The viewBox assignment from viewCanvas.getChildAt(0) looks dead. I still need to confirm nothing else in Capture reads viewBox before dropping the line. Renaming getStatusCode2 to getStatusCode means updating its caller in SaveTask. The BorderDrawable stroke colour 0xFF0099FF has no named constant, so it stays. A test should check that the saved signature is still black on white and that a 200 response still opens the success URL.